The composables in the app still type their modifiers as the in-house Modifier2 and reach the empty modifier through ModifierCompanion.Companion or ModifierCompanion.INSTANCE. Some call sites already take androidx.compose.ui.Modifier, so the code uses two modifier vocabularies. AccessibleToggle is one of the holdouts: its parameter, its locals and its default modifier all use the old types. The wanted outcome is that AccessibleToggle and its sibling composables take and build the standard Compose Modifier and use Modifier.Companion as the default, with no change to rendering, semantics or the composer's changed and defaults bit handling.

Right now AccessibleToggle takes a Modifier2 parameter. When bit 1 of the defaults mask is set, it falls back to ModifierCompanion.Companion. It then threads that value through SizeModifiers.size, PaddingModifiers.clip and ModifierExtensions.withProperties, and the clip and withProperties results are held in Modifier2 locals. The behaviour is fine. The problem is the type: callers that already hold an androidx.compose.ui.Modifier cannot pass it straight in, and the codebase keeps two parallel names for one concept.

The narrowest fix is to change the declared types and leave the logic alone. I import androidx.compose.ui.Modifier and retype the parameter, modifier2, modifier3, clipped and withProperties. The default becomes androidx.compose.ui.Modifier.Companion. I spell that out in full rather than relying on the import, which keeps it visually distinct from the ModifierCompanion it replaces. I could instead have kept Modifier2 and added an overload or adapter that accepts Modifier. That would keep the dual vocabulary alive, and every helper would need a bridge, so I don't want it. Nothing else moves: the restart group key, the dirty & 1171 == 1170 skip check, the dirty >> 6 shift for the style flags, and the remembered semantics lambda keyed on stateDescription all stay as they are.

The same migration has to happen elsewhere in the same pass. BookingListContent and CollectionPointsSection build modifiers from ModifierCompanion.INSTANCE and store them in Modifier2 locals, ComposeScreenLambda builds its modifiers from ModifierCompanion.INSTANCE, and they need the same treatment. The test tags must stay byte-for-byte identical, because automation looks them up exactly. A local declared as ModifierCompanion but assigned androidx.compose.ui.Modifier.Companion only compiles if the companion's type fits that declaration, so I should check it. The helpers I pass these values to (PaddingModifiers, SizeModifiers, ModifierExtensions, BookingUiHelpers.wrapWithRemember) still need a look, to confirm their signatures accept the standard Modifier. If they don't, the change spreads into them too.

A test should pin down two things. First, AccessibleToggle called with the default modifier still renders an IconSize-sized, clipped node whose state description follows `checked`. Second, passing an explicit Modifier still works. Existing UI tests that locate nodes by test tag should keep passing unchanged.